Across the MongoDB driver, the same magic values are written out by hand in many places. The string "_id" appears in the collection model, the document wrapper and the map value. The "Stats" property category is repeated on every stats getter in two collection classes. The data type IDs 1 and 2 are returned as bare numbers. The type list in the data source numbers its entries 1 to 9 by hand. Nothing ties these values together, so they can drift apart. Each of these values should have one shared definition, and behaviour must not change.

Today MongoCollection compares and looks up the identifier field with the literal "_id" in several places. It reads it from each aggregation result row in the metadata loader, uses it to skip the real id field, uses it in getAttribute, and passes it to the IdAttribute constructor. The document attribute is built with the literal name "document". IdAttribute.getTypeID returns 1 and DocumentAttribute.getTypeID returns 2. Nothing but a comment connects these numbers to the table in MongoDataSource, where MGDataType entries are created with IDs 1 through 9. That comment warns that getDataType(id) reads index id - 1 and that resolveDataKind switches on the same IDs. The "Stats" category string is also repeated on getStats and on each of the nine Stats property getters.

The problem is coupling that only works by coincidence. If someone renumbers the type list, or mistypes "Stats" on one getter, that property quietly moves into a separate group. The type IDs would also point at the wrong entry, and nothing would fail to compile. The fix is a single holder of constants in the mongodb package. I'll call it MongoConstants. It holds ATTR_ID, CAT_STATS, DOCUMENT_ATTR_NAME, and one TYPE_* constant per data type. TYPE_OBJECT_ID and TYPE_DOCUMENT cover the two IDs used here, and TYPE_STRING through TYPE_OBJECT cover the rest of the table. Every use then refers to that holder.

I could put these constants as statics on MongoCollection or MongoDataSource instead. But MongoMapValue and MongoDocument in the data package need the same "_id" name and type IDs. MGCollection needs the same Stats category. A neutral class beside MongoUtils avoids making the data classes depend on the model classes for plain values. The constants have to be compile-time constants, static final String and int, because they are used inside annotation attributes such as @Property(category = ...) and @PropertyGroup. A value computed at runtime would not compile there.

Edge cases come down to keeping every value exactly as it is. ATTR_ID must be "_id" and CAT_STATS must be "Stats". DOCUMENT_ATTR_NAME must stay "document", because getAttribute matches on attrDocument.getName(). The TYPE_* values must equal the old literals and stay in list order 1 to 9, since the index arithmetic in getDataType depends on that. Two uses need care. The metadata loader splits each "type:name" string at the first colon, and MongoMapValue applies its top-level-only id check when parent is null. In both places I only swap the literal and leave the logic alone.

Other places have to change at the same time. MGCollection's stats getters and its "_id" reads need the same treatment. MongoMapValue.getTypeID and its top-level id typing, and MongoDocument's getTypeID, id lookups and ObjectId conversion, need it too. So does the data type table in MongoDataSource. resolveDataKind and MongoUtils.resolveValueType probably still hold bare numbers for the same IDs. They need a look so that the whole mapping is defined in one place, not half of it.

A test should check that the constants keep their values. TYPE_OBJECT_ID and TYPE_DOCUMENT should resolve through getDataType to the "ObjectId" and "Document" entries. Every TYPE_* ID should map to the entry at index id - 1. getAttribute should still return attrId for "_id" and attrDocument for "document". The Stats getters should all still report the same category, so the property view groups them together.